In the live view screen, two boolean fields have meaningless names, `flagB` and `flagC`, but they steer real behaviour. `flagB` decides whether a storage permission grant or a storage location pick resumes recording or a single frame capture, and which denial message appears. `flagC` decides whether a resume reconnects. Anyone reading the permission and lifecycle code has to trace every assignment to learn what each flag means. Give both fields names that state their purpose, and update the comments that mention them. Behaviour must not change.

`flagB` is set true at the start of `requestRecording`, before the permission check. The frame capture path sets it false, also before its permission check. Its value then records which action the user last asked for, and it keeps that value even when permission is missing. Three places read it. One is the storage location pick result (request code 54959), which calls `prepareRecording` or `captureFrame`. Another is the storage permission grant branch, which makes the same choice. The last is the denial branch, which picks `permission_desc_record` and the matching message code. So the flag answers one question: was recording the pending request? I will call it `recordingRequested`.

`flagC` starts false. It is read in the resume handler after `removeMessages(58381)` and gates the reconnect together with `ensureNetworkConnected()`. It is set true at the end of that handler. It therefore means "this fragment has resumed at least once". The existing comment already says the first resume skips the reconnect because `setupContent` has called `selectDevice`. `resumedBefore` fits that meaning.

I considered names like `isFirstResume`. That would invert the value, and every read and write would need flipping, which risks a behaviour change in a rename that should have none. I considered `pendingRecording` for `flagB`. It suggests something queued and waiting, but the flag is never cleared after the action runs; it only swaps between the two requests. `recordingRequested` describes that better. I am keeping the fields as plain booleans. An enum for the pending action would be a larger redesign than this task needs.

Some comments name the flags directly. These are the note in the capture path saying the field is cleared before the permission check, the pick result comment, the grant comment, and the first-resume comment in the resume handler. They all need the new names so they stay accurate. I will keep their wording otherwise, including the remarks that the value is set before the permission check. Those remarks describe current behaviour that this change leaves alone.

Both fields are private, so any other references would be in this class. I still need to search the whole class for other uses of `flagB` and `flagC`, in code or comments. I also need to check that nothing else, reflection for example, relies on the field names. That is probably not the case, but it is worth confirming.

A test should confirm that behaviour is unchanged. It should check three cases. First, after a recording request, a permission grant or a successful 54959 pick leads to `prepareRecording`. Second, after a capture request, the same events lead to `captureFrame`. Third, a denial after a recording request shows the record permission text. It should also cover the lifecycle case: the first resume does not reconnect, and later resumes reconnect when the network check passes.